Some editor actions, such as free turning, apply nothing when their tool opens; their edit only comes later from a drag. If one is cancelled before any drag, the editor is left waiting on it and the other tools stop working. Cancelling should leave the photo unchanged and every tool still usable.

In attach(), EffectAction sets effectType and editor, resets applied to false, and calls apply(). Afterward it checks whether applied is still false and a parent exists, but then it only sets applied to false again. That does nothing. An action whose edit waits for a drag, like free rotation, therefore never reports to its parent. The parent probably keeps treating the action as in progress, so a cancel before any drag leaves the editor stuck and the next tools do not respond.

The fix is to call parent.onComplete() in that branch. An action that applied nothing tells its parent at once that it is done. Actions that do apply keep their current path, because the condition is unchanged. The null check on parent stays. It is worth confirming that onComplete on a parent whose action never applied anything does not record an empty edit. A test should open free turning, cancel before any drag, check that the shown photo is unchanged, and then check that another tool, such as auto enhance, still applies and saves.